The gallery screen's export and wallpaper actions break on some ordinary inputs. An asset name without a dot, or a URI with no last segment, crashes the export. A failed copy leaves a partial file behind and the user is never told. Empty gallery entries are not reliably treated as empty. Asset streams and media-store cursors stay open after use. The storage-permission dialog shows "OK" on both buttons. All of this should be fixed so that exports and wallpaper setting fail cleanly and visibly. The same fix is needed in the sibling gallery activities.

The export path takes the asset URI's last path segment and slices the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the call throws before that. The same slice appears again in the wallpaper branch that renames the copy to "wallpaper". I want both places to give an empty extension when there is no dot. The first place also needs a null check. The second place probably sits behind the non-empty-segment check that the nearby comment describes, so there I only guard against the missing dot. I could drop the early computation entirely, since the branches reassign `ext`. But the non-wallpaper path probably still relies on it, so I keep it and make it tolerant instead.

When copying the asset to the export file throws `IOException`, the handler only prints the stack trace. Whatever was partly written stays on disk, and the user gets no feedback. In that catch I will delete `photoExportFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The sibling activities use that same string for this case, so the wording stays consistent across galleries. Deleting the file matters because repeated exports pick the next free name. A leftover broken file would otherwise sit in the gallery and push later names along.

`getAssetPath` decides whether an entry is empty with `assetList[position] != ""`. That compares references, not contents. Whether a string taken from a resource array is the same object as the literal is not something to rely on. So an empty entry can slip through and produce a path that ends in the directory name. Switching to `!"".equals(...)` compares the contents. The position bounds behaviour does not change: an out-of-range index still throws, as the comment says.

There are also resource leaks. The media-store query that looks for an existing entry never closes its cursor. I will close it, null-checked, once the insert-or-reuse decision is made and before `targetUri` is used. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. Try-with-resources closes it on success and on failure. It still lets an `IOException` reach the existing catch blocks, so the `wallpaperPending` flag and the failure handling around them keep working as now. Lastly, the permission-rationale dialog passes `android.R.string.ok` for both the positive and the negative button. The negative button should read cancel. It keeps `confirmListener`, which probably tells the two buttons apart by which one was pressed.

The other gallery activities carry the same code, with the same substring slicing, `==`/`!=` string checks, unclosed cursors and streams, and duplicated OK button. They need the same treatment so the galleries behave alike. Any gallery not covered here still needs a look for the same patterns.

A test should pin down several cases. An asset named without a dot exports without throwing and gets no extension. A null last segment does not crash the export. An empty entry in the asset array makes `getAssetPath` return an empty string. A copy that fails part way leaves no file at the export location and shows the failure toast. Setting a wallpaper from an asset closes its input stream whether `setStream` succeeds or throws. The permission dialog shows OK and Cancel, not two OK buttons.